The stock inquiry key returns its errors as bare integers: 6 for a wrong key or an unknown item, and 11 for a zero entry. Other function keys return the same values in the same way. Because the numbers have no names, anyone reading or changing the key logic has to look up what each one means, and a mistyped value is easy to miss. The stock inquiry key should report the same error codes as before, written so that their meaning is obvious from the code.

The stock inquiry key returns 6 in three situations: when the PLU key check fails, when an item lookup gives a DBRecNo of 0 or less in the keyed-entry path, and when it does the same in the EAN lookup. It returns 11 when the keypad entry is zero. A comment already describes the item lookup as "returns 6", so the meaning lives only in prose. The project has an ErrorNo class under the define package, and other code already uses ErrorNo.getInstance().GetError(), so the error table has a home. I want each literal replaced by the matching named constant: ERR_WRONGKEY for 6 and ERR_ENTRY_ZERO for 11. Only the spelling should change. The numbers stay the same, so the callers that show messages work as before.

This file does not import ErrorNo yet, so I need to add that import. The deposit, stock entry, customer number and currency keys get the same treatment with ERR_WRONG_DOT_PLU, ERR_WRONG_DEPTNO, ERR_FIXENTRY and ERR_CUSTOMERSELECT, so the key classes stay consistent. The risk is mapping a number to the wrong constant. A test should check that ERR_WRONGKEY equals 6 and ERR_ENTRY_ZERO equals 11, and that a zero entry and an unknown item still return those values.